PassportHelper no longer builds against the current passport SDK, base utilities and image loader. Many of the methods, classes and packages it calls have been renamed or moved, or now take different arguments. That breaks every screen that relies on it: protocol text, last-login info, logout dialogs, the new-device and login-protect prompts, and the WeChat auth request. It needs to use the current APIs while keeping its behaviour. The same action codes, dialog flows, pingbacks and preference writes should come out as before, so that login and logout keep working.

The helper is a grab bag of static glue between the account UI and the passport SDK. Almost everything it touches has moved. The login manager's finish check, operator check, action type, throttled task, phone getter and setter are all under new names. The device info class is now a different type whose field is no longer called status. The client's login config methods and its notify hook are gone. The image loader's package has changed. The statistics helpers and the confirm dialog's show method have been replaced. The other callers, such as ThirdLoginPresenter, DialogHelper, InterflowActivity and MsgDialogActivity, are being moved to the new names directly. So I follow the same approach here rather than write a compatibility shim that keeps the old names alive. A shim would just hide the drift.

Several calls are more than renames, and I have to choose the replacement deliberately. Both app-id validity checks used to read a single SNS-enabled flag. I now ask AuthConfig separately: isQqSdkEnabled for QQ and isWeiboSdkEnabled for the alternate id. The early return moves from the old skip-app-id check to StringUtils.isMainPackage. In getLastLoginActionCode, the 29→27 fallback now depends on LoginWayUtils.isAccountSwitchAllowed(context, true) being false. The 4→28 fallback depends on LoginWayUtils.isQqEntryEnabled being false. The numeric-way guard becomes isSupportedLastLoginWay. Any non-numeric value is still caught by the NumberFormatException handler around parseInt.

The last-login JSON changes too. I build the displayed phone with StringUtils.maskPhone from the stored mobile and email, using "****" as the mask, and no longer format the area code and phone. The isVip and userId fields now come from the last-login prefs rather than PassportPrefs.isVip and getUserId. The user cookie URL reads VipInfoUtils.getVipUid. The WeChat app id comes from PassportConfigHolder's config, wxAppId. PassportConfigHolder is already imported. notifyTransition goes through getAccountManager().handleAction. PassportPrefs.getUserSpName no longer takes a user id. That also drops the chain through getCurrentUser().getLoginResponse() at all three LOGOUT_LAST_SAVE_CHECKED writes.

For the two prompts, ConfirmDialog.showTwoButtonConfirmDialog takes a title and a trailing argument. I pass null for both, which keeps the dialogs untitled as before. I considered DialogHelper.createSimpleDialog, but its single-listener shape does not fit two actionable buttons. The old click statistics become Pingback2.sendPassportPingback, with "psprt_close" and "psprt_go2sl" plus the tag. Page 6104 now opens through dispatchResultCode. The new-device path keeps its bundle with phone_need_encrypt set to true, and the protect path keeps passing null. The save-on-logout preference read switches to SpHelper.getStringFrom with the same key, default and file name. The ARGB button colour is now gated on InterflowManager.isInterflowAvailable, matching DialogHelper's gate.

In handleLogoutCallback, the task type's callbacks are now onCancel and runIfDue, and the clearing setter is setLogger(null). The device check reads device.type against 6. The nearby comments still name getDeviceInfo, onLogin and onLogout. They probably deserve a refresh, but that is cosmetic. isVerifyRequired reads getResultCode for the 7/17/30 short-circuit. setProtocolText2 uses setHtmlTextWithLinks with the same colour fallback.

Tests should pin down the following. getLastLoginActionCode maps 29 and 4 to 27 and 28 only when the corresponding LoginWayUtils check fails. The app-id checks return the SDK flag directly in the main package. finishActivity finishes only when isSupportedLogin is true and the activity is non-null. Both prompts send the right pingback and dispatch 6104 with the expected bundle. The logout dialogs write "1" or "0" under getUserSpName and call the callback with "save" where they did before. handleLogoutCallback calls at most one task callback and clears the task each time.